The select-music list item binding, like other bindings and holders in the app, looks up its child views through `R.ViewIds`. That is not the standard resource class for view ids, so the lookups should use the regular `R.id` ids and the module builds consistently.

Right now `SelectMusicItemBinding.bind` sets `id` from `R.ViewIds.icon_upload_music_iv`, `music_desc_tv`, `music_select_icon_iv` and `music_title_tv` before each `findChildViewById` call. Android generates view ids under `R.id`, so `ViewIds` is not a usable class. So I want these references to read `R.id`. Many bindings and message holders have the same pattern, including `BaseTextHolder`, `RecentPersonFragment` and `GiftSendDialogBinding`, and they all need the same switch. The Kotlin file can keep its `ViewIds` spelling through an import alias instead of touching each use.

The logic stays as it is. The `missingId` block still breaks at the first null lookup, and the `id` it records still names that view in the error. A `ClassCastException` is still possible if the layout declares a different class for an id. The id names have to exist under `R.id`, which probably holds for ones declared in layouts, but a build will confirm it. A test should check that binding inflated item layouts succeeds and that removing a child reports its id.